The new match analysis screens for football need a set of small display helpers that the shared view utility does not offer yet. Odds and other numbers arrive as text, sometimes malformed, and should show cleanly with no trailing zeros. Win, draw and loss need consistent colours. Ratios should show as percentages. Team and league names should follow the chosen language: simplified, traditional or English. Live and finished scores should be coloured by match state. An ad strip should appear at the top of a section when an ad exists. Without shared helpers, every analysis fragment would repeat this logic and drift.

Today the view utility ends with the ad-view builder and has nothing for analysis formatting. The analysis fragments need to parse numeric text, format odds, pick localised names and colour by match state. I want one place for this so the fragments behave the same way. The utility already has `parseInt(s, 0)`, `buildAdView` and `dpToPx`, so the new helpers sit beside them and reuse them.

Parsing has to be forgiving. `toFloat` trims the text and falls back to 0 on any exception, and that also covers a null string. `parseIntOrZero` delegates to the existing `parseInt` with a default of 0. `parseFloatOrZero` and `isMatchInProgress` are thin aliases, probably because callers use both names. For odds, `format(Object)` rounds numeric values to two decimals and then strips trailing zeros, and it returns non-numeric text as is. The `Float` and `Double` overloads simply forward, so typed call sites resolve cleanly. `trimDecimal` only strips when a '.' is present. Without that check, "100" would lose its zeros and become "1". That case is the first thing a test should pin down, along with "1.50" becoming "1.5" and "2.00" becoming "2".

Names follow `ScoreApplication.refreshCount`: 1 means traditional and 2 means English. The helper falls back to simplified when the preferred name is empty and returns "" instead of null. `isChinese` checks whether the first code point is in the Han script, so traditional characters count too.

The `MatchInfo` doc lists states 0, 1, 2, 3 and -1, while the analysis activity also labels 4 as extra time. I treat 1 through 4 as ongoing. `getStateColor` returns red for ongoing matches, blue for -1 (finished) and grey for everything else, including not started. Tests should cover the bounds at 0, 1, 4, 5 and -1. The HTML colour names map "red", "blue" and "green" to hex strings, and anything else maps to a dark grey. `formatPercent` wraps `DecimalFormat` with the caller's pattern, so 0.5 with "##%" gives "50%".

For the ad strip, `attachStatusView` returns early when the parent is null, ads are disabled, or `AdCard.isAdAvailable` says there is no card at that index. Otherwise it builds the view and adds it at position 0, using the requested height converted from dp. The three trailing booleans are accepted but unused, so existing call shapes still compile. The doc comment mentions an insert index, but the code always inserts at the top. The comment and the code need to agree.

Other pieces change alongside this. `MatchInfo` becomes `Serializable` and gains setters for time and state, so it can be passed between screens. `DateUtil` gets a millisecond formatter for MM-dd HH:mm in China time. The analysis activity stops using `ViewUtil.getStatusText` and reads status labels from a `fenxi_match_states` string array instead. That array needs six entries, with the sixth used for -1. I still need to check whether any other caller of `getStatusText` remains.